Several test classes each carry their own private reflection helper that sets a static field, reads a field, and wraps the checked exceptions in an AssertionError. Those helpers are near-identical copies. The tests should reset and read private state in one consistent way, using what Robolectric already offers, so that the duplicated boilerplate goes away.

In this support class, startApi clears Logic.sLogic and MsgDatabase.sInstance through a private drop method. That method looks up the declared field, makes it accessible, sets it to null, and turns any ReflectiveOperationException into an AssertionError. The same pattern shows up again as setStatic, dropStatic, getField and inline try blocks in the Home, exam-detail, downloads and web-page tests. Robolectric's ReflectionHelpers is already on the test classpath. Its setStaticField, getStaticField and getField do the same job, so I'll import it and call setStaticField(owner, name, null) directly. I'll delete the local helper rather than keep it as a thin wrapper.

One difference needs care. ReflectionHelpers throws its own runtime exception instead of an AssertionError, so a renamed field still fails the test loudly, just with a different exception type. I'll probably need to confirm that it handles primitive values such as the long for lastClickTime and the boolean for enabled. Nothing new needs a test of its own. The existing tests should still pass with the singletons reset between runs.